In the community "then action" list, a row whose data has no icon color keeps whatever tint the recycled view holder last showed. The icon can then appear in another item's color. Rows without a color should show the default gray instead.

In the bind code of CmtyThenActionData, the icon image is already reset to lnkg_icon_default when there is no icon, so a recycled holder does not carry over the previous drawable. The color gets no such reset. When iconColorRid is non-zero, both color slots of mBtnIcon are set to it. When it is zero, nothing is called, and the comment admits the button keeps its old colors. With recycling, that means the previous item's tint leaks into this row. The fix is an else branch that sets colors explicitly, mirroring the image reset.

For the fallback I use ThemeManager.getColor with R.color.comm_gray and R.color.comm_main_light. I am assuming these match the button's normal default pair, and that ThemeManager follows the active theme, so I still need to confirm both against the button's layout or defaults. The comment should say zero now means default gray. A test should bind a colored item and then a zero-color item to the same holder, and assert that the second ends up with the default pair.